The adapters render the waybill number through different StringUtils helpers: some call longToString, others call format. The same label should be built one way everywhere, so that every waybill line reads consistently and the duplicate helpers can be cleaned up.

ReceivedListAdapter builds the tv_payment_waybill label as the waybillnum string resource, a colon, and StringUtils.longToString(item.getWaybillNo()). The sibling adapters (NoGiveMeAdapter, GiveMeAdapter, ReceivedAdapter) use the same call. UncollectedListAdapter and SignSearchAdapter use StringUtils.format instead. The cause is overlapping helpers, and the names are ambiguous. Elsewhere, format is also applied to doubles for fee amounts, so one name covers two unrelated jobs.

I'll route every waybill label through a single text-conversion helper, toText. In the other files, money amounts move to formatDouble and DateUtils date formatting settles on format. I'm not keeping one of the existing names, because each already carries other meanings at other call sites. toText has to produce exactly what longToString produced today. I still need to check how it handles a null getWaybillNo (boxed Long or not) so blank rows don't show "null". A test should pin the rendered text for a normal number and for null.